The archive adapter uses Java 8 lambdas everywhere for its listeners and callbacks. That means the code only builds when lambda support is enabled in the toolchain. We want the adapter to compile with plain Java 7 source level, without lambdas, so it builds under a standard Android toolchain with no desugaring step. Every click, long-click, dialog and download callback must keep behaving exactly as it does now: opening, buying and downloading issues, cancelling a download, the mobile-data confirmation, selection toggling and bulk removal.

Right now `onBindViewHolder` attaches lambdas for the item click, which scrolls through `scrollCallback`. It does the same for the long click, which toggles `selectedIssues` for downloaded issues only. The view, buy, download and download-cancel buttons get lambdas too. `startDownload` sets a progress listener with a nested lambda that posts to the UI thread. It also builds the `ResponseCallback` as a lambda. The login dialog's buttons rely on lambdas as well, and `confirmRemoveSelected` passes lambdas as `DialogInterface` click listeners. All of these require Java 8 language features, and that is the only reason the file needs them.

The fix is mechanical. I replace each lambda with an anonymous inner class of the interface it already targets. Those are `View.OnClickListener`, `View.OnLongClickListener`, `DialogInterface.OnClickListener`, `Runnable`, `ResponseCallback` and the progress listener's type. For the progress listener I need the interface's real name and method. I believe it is `FloatCallback` with `onValue(float)` in the listeners package, but I should confirm that against `setProgressListener`'s signature before writing it. Once I spell these types out, I need imports for `DialogInterface` and `FloatCallback`. `View` is probably already imported, since `View.VISIBLE` is used.

I considered keeping lambdas and just adjusting the build's source compatibility, or adding a desugaring plugin. That doesn't meet the goal, because the code has to stand on its own at Java 7. Method references or helper factory methods would still be Java 8. Extracting named listener classes would mean passing `holder`, `issue` and `downloader` explicitly, which adds churn for no gain. Anonymous classes keep the logic where it is and capture the same variables.

The main edge case is effective finality. Anonymous classes under Java 7 need captured locals to be declared `final`, while lambdas accept effectively-final ones. The captured names are `holder`, `issue`, `downloader`, `dialog` in the login dialog, and `progress`. `event` in the button loop is already final, and `callback` is already declared final. I need to check how the others are declared in the parts of the file I'm not touching. I'll make the lambda parameter `progress` explicitly final, because the inner `Runnable` reads it.

Inside the anonymous classes, the unqualified calls `notifyItemChanged`, `notifyDataSetChanged`, `notifySelectionChanged`, `storeIssue`, `showLoginDialog` and `startDownload` still resolve to the enclosing adapter. The listener interfaces don't declare methods with those names, so there's no shadowing. The empty "no" dialog listeners stay empty listeners rather than becoming null, because `DialogUtils.showDialog` may treat null differently. One difference worth noting: inside a `DialogInterface.OnClickListener`, the parameter named `dialog` now shadows nothing relevant. In the login dialog the outer `dialog` is captured by a `View.OnClickListener`, whose parameter is `v`, so `dialog.dismiss()` still refers to the outer dialog.

No other files need changes as far as I know, though the build's source level is worth a look afterwards. The behaviour to pin down in testing is unchanged. A long click on an undownloaded issue returns false and leaves the selection alone, while on a downloaded one it toggles membership. Progress updates reach the download view on the UI thread. Completing a download marks the issue downloaded, sets the date, saves it, shows the toast and refreshes the list. Confirming removal deletes every selected issue, clears the selection and notifies. Cancelling from the download view cancels the downloader and rebinds that item.